When the activity is recreated, for example after a rotation or after the process is killed and restored, the navigation back stack is lost. The user lands back on the first screen. The screen history should survive recreation, so users keep their place.

Right now `createRouter` calls `Conductor.attachRouter(this, getContentView(), null)`. The router never gets the saved instance state, so Conductor cannot restore its back stack and always starts empty. The fix is to keep the `savedInstanceState` from `onCreate` in a field and pass it to `attachRouter`. Because `router` is a lazy value, the bundle is only read when the router is first built.

That order matters. I assign the field after `super.onCreate`, next to the existing comment, and before `setupBackHandler`, which probably touches the router. If anything read `router` earlier, for example during `super.onCreate`, it would still get null, so that timing needs a look.

I also need to check where `getScreen()` is set as root. It should only happen when the router has no root controller, or a restored stack gets a duplicate root pushed on top. A test should recreate the activity with a pushed screen and confirm that screen, and a single root, are still there.